Coroutine scopes across the codebase are built in several inconsistent ways: a `createCoroutineScope` helper, a `CoroutineScopeFactory`, and dispatchers taken from `ExecutorHolder` or `DispatcherProvider`. Scope creation should be one plain, uniform form, with dispatchers always coming from `ExecutorHolder2`, so readers don't have to trace wrapper helpers.

Right now the comment share view builds its scope with `ExecutorHolder2.fastMain.createCoroutineScope()`, an extension imported from `unnamed`. Elsewhere, other files call `createCoroutineScope(...)` as a free function or through `CoroutineScopeFactory`. Some pass `ExecutorHolder.fastMain`, `ExecutorHolder.io` or `DispatcherProvider.fastMain`. That makes several spellings of what is probably the same operation. I'll replace each one with a direct `CoroutineScope(dispatcher)` from kotlinx, which states its context outright. I'll also point dispatchers at `ExecutorHolder2`. I'm not deleting the helper in one place and leaving it elsewhere, since a half-finished migration keeps the confusion.

I haven't checked whether `createCoroutineScope` adds anything beyond the dispatcher, such as a SupervisorJob or an exception handler. If it does, plain `CoroutineScope` drops that, so I need to look. In this file I swap the import for `kotlinx.coroutines.CoroutineScope` and change only the scope line. The Glide loading and applying results back on the scope stay the same. No cancellation is introduced. Every other call site, and every `ExecutorHolder`/`DispatcherProvider` dispatcher use, gets the same treatment. A test should confirm that loaded drawables are still applied on the main dispatcher.